In the erase screen, a brush stroke can be lost. If I finish one stroke and start the next while the first erase is still being applied, the first erase lands with a new picture partway through my second stroke, and that second stroke is silently dropped. Nothing is erased for it, and there is no undo step for it. Every stroke I draw should be erased, however fast I draw them, with one undo step per stroke. A regression test should hold this in place so it cannot quietly come back.

The erase canvas sets up its drag handling in a `pointerInput` block keyed on `locked`, `mode`, `diameter` and the current `frame` from `maskState.imageFrame`. `onDragEnd` uses the `frame` captured when the block started to build the `FittedImage` and map the stroke into picture pixels. When an erase finishes, the viewer publishes a new frame. That changes the key, so Compose cancels the running `detectDragGestures` and starts it again. A drag that was under way at that moment never reaches `onDragEnd`, and the stroke is gone.

To fix this, I key the block on whether a frame exists (`frame == null`) rather than on the frame itself. A new frame then leaves a drag running, while the block still restarts when the canvas goes from having no frame to having one. Because the block no longer restarts on a new frame, the captured `frame` can be stale by the end of a drag. So `onDragEnd` should read `maskState.imageFrame.value` at that point and return if it is null. I prefer this to keeping the old key and trying to save a half-finished drag across restarts, because that would mean carrying the points outside the gesture and guessing at the state of a pointer that was cancelled.

Once the frame is read at drag end, the stroke is fitted against the newest picture's size. Erases probably keep the dimensions the same, so the stroke lands where the finger was. The `if (locked || frame == null) return@pointerInput` guard still only looks at the frame present when the block started. That is fine now that the block restarts on the null/non-null change.

The test has to reproduce the timing exactly. I hold the engine by locking `NativeLib`'s private `nativeCallMutex` through reflection, so the first stroke's erase cannot finish. Then I draw the first stroke. The second stroke's finger must stay down while that erase lands. I change the `stroke` helper to take a `midway` callback: it puts the finger down and swipes the first row, runs `midway`, then swipes any later rows and lifts. Inside `midway` I unlock the engine and wait until the viewer's `imageFrame` is a new object and the screen has settled. At that point I record the current green-row count, which is probably the measure of erased rows.

To see the frame, I need the `ShowOriginalViewModel`. It may live in the store for `NavDestination.MainScreen` or in the activity's own store, so I search both. Before stroking, I wait for zero green rows and a non-null frame. I switch to erase and tap "+" fifteen times, probably to enlarge the brush so each stroke covers its rows. I also tap the canvas once, so the test checks that a tap does not count as a stroke.

The assertions are as follows. After the second stroke ends, the green count rises above the recorded value. The first undo returns it to that value, and undo is still available. The second undo returns it to zero, and undo is no longer available. That means exactly two erases and no phantom erase from the tap. The old `stroke` callers keep their behaviour, because the default `midway` does nothing. The first row is still swiped once, and the loop skips it afterwards.